The customer-side order tests only cover Alice's paid order that is waiting for shipping. Nothing checks the path from a finished order to leaving a review. That path runs from the finished-orders list to the order's goods and then to the comment form for one good. A break anywhere along it would go unnoticed, and reviewing goods is also what feeds the shop ratings. We want a test that takes Alice's finished Tea House order with two uncommented goods through that path. It should confirm the comment form opens for the right order.

The orders test class describes Alice's orders as only the seed's order 1, from Green Grocer, paid and waiting for shipping. Its tests drive the list and detail screens for that order, for example checking that the detail's orderManager fills orderGoodsList and orderStatusList. The seed probably also has order 3 from Tea House. It is finished and has two goods not yet commented, but no test reaches the comment flow for it. Other tests in this round lean on stored comments, such as the shop comments tab showing a 50% rating for Tea House. So the way a customer reaches the comment form deserves coverage too.

I plan to start OrderListActivity with the order_type extra set to "finished" and wait until tradeAdapter holds exactly one order. I then click tv_trade_comment on its row and check that the next intent targets OrderDetailCommentListActivity. I start that activity with the intent and find the orderdetail_comment_list ListView. I wait for its adapter to report two goods, reading it through the base class's adapter helper and treating it as a BaseAdapter, since I only need the count and the rows. I render row 1 against the list view and assert that its comment_list_name reads "Oolong". Clicking comment_list_action should then produce an intent for OrderCommentCreateActivity carrying order_id "3". Asserting that id checks that the order's identity is carried all the way through, not just that some screen opens.

I am going through the adapters instead of the layout, because a ListView under Robolectric may not lay out its children. The name check on row 1 depends on the seed's goods order, so the seed probably needs a look. I also need to update the class comment to cover order 3, and add imports for BaseAdapter, ListView and TextView.